The fields in the scrolling list class are named for things they are not. `targetX` holds the list's half-height, `targetY` holds its vertical centre, `scale` holds the number of visible rows, `prevIndex` and `hoverIndex` hold what look like a stats index and the selected row, and the emitter array is called `cards` although it holds list rows. The same kind of mislabelling runs through the sibling list and layout classes. I want these fields named for what they actually mean, with no change in behaviour, so that the scroll and layout code can be read and reasoned about.

`resetLayout` and `updateLayout` in DeckView fill in a list's geometry. `targetY` gets `-screenScale*320 + (screenScale*640 - 74.55)/2`, which is a vertical centre. `targetX` gets `(screenScale*640 - 74.55)/2`, which is a half-height. `scale` gets that same span divided by 70, which is the row spacing, so it is the count of visible rows. Each entry in `cards` is positioned as a row at `i * 70`. The names suggest some other purpose and now mislead. An X name holds a Y quantity, and "scale" suggests a multiplier rather than a row count.

Renaming to `listCenterY`, `listHalfHeight`, `visibleRows`, and `rows` makes DeckView use the same vocabulary that I am giving LayoutState and OptionsMenu. Those classes compute the identical 74.55 span, so the list code can share one set of terms. `prevIndex` becomes `statsIndex` and `hoverIndex` becomes `selectedRow`. I am inferring those two meanings from how the fields are probably used, so I need to confirm them at their call sites before settling on the names. I am not refactoring the repeated layout formulas into a shared helper. That would change structure and risk behaviour, and the goal here is to make the code readable. Every constant (-12.574982, 337.725, -315.3, 9.649286, 280, 300, 70) stays as it is.

Every reader of these fields has to move with the rename. GameView's touch handling, which tests whether a press falls inside the list band and checks whether the list is pulled past its end, needs updating. So does whatever code draws the rows. The compiler will catch any missed reference, which is the main safety net. A useful check is that after `updateLayout` with `screenScale` at 1, `listHalfHeight` is 282.725 and `listCenterY` is -37.275. A tap at the band edge should still count as a tap, and a tap inside the band should still start a drag, exactly as before.